The test helpers in MediaCenterTest (such as key) are public statics that other tests can call, but waiting for a condition is only reachable inside this file through a static import of Smc.waitFor. I want the test class itself to expose waiting, delegating to Smc's single implementation so behaviour stays in one place.

Right now MediaCenterTest pulls in waitFor with a static import from Smc. That makes the name usable inside this file, but it is not a member of the class, so code that leans on MediaCenterTest's public static helpers, like key(SmcFrame, int), cannot reach it as MediaCenterTest.waitFor. I am also reworking Smc.waitFor so it records the result of the last poll and asserts that value, instead of calling the supplier one more time. That matters for conditions with side effects, such as the socket write in OptionsMenuTest, which should not run an extra time.

I prefer a thin public static waitFor(BooleanSupplier) that just calls Smc.waitFor over copying the polling loop. The timeout and the "timed out" assertion then live only in Smc, and this class inherits the single-evaluation fix for free. The static import goes away, and BooleanSupplier is imported instead. Existing unqualified waitFor calls in this file should now resolve to the new member with no edits, though that still needs a check. No new test is needed beyond the existing ones still passing.